The float window code uses bare literals where named Android constants exist: a raw API level 21 on the four-argument FloatHorizontalListView constructor, and elsewhere similar magic values. This should read in terms of the platform's named constants, so readers don't have to decode numbers and lint and reviewers see the intent.

FloatHorizontalListView has a four-argument constructor taking defStyleRes and forwarding it to the matching LinearLayout super constructor. It is annotated @TargetApi(value=21), because that super constructor only exists from API 21. The number works, but it says nothing unless you remember that 21 is Lollipop. I want to express it as Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import. TargetApi accepts the constant directly, so the explicit value= form can go. Behaviour is unchanged: the constant resolves to the same integer, and the annotation only affects lint, not runtime dispatch.

The same cleanup belongs in neighbouring code. FloatRoutines builds the popup background with new ColorDrawable(0), which should become Color.TRANSPARENT. FloatItem's constructor parameter logoIv should be renamed logo to match the field. None of this alters behaviour, so no new test is needed. A build plus a lint pass should confirm that the annotation still suppresses the API-level warning on that constructor.